The dialog listener classes for the day begin/day end handler have names like DayBeginAndDayEndHandler$4 and $5. The `$` suffixes are unclear and say nothing about what each listener does. That makes the retry/cancel dialog and the other dialogs hard to read and maintain. They should have descriptive names.

Right now the two-button error dialog in DayBeginAndDayEndHandler builds its listeners as DayBeginAndDayEndHandler$4 (retry) and DayBeginAndDayEndHandler$5 (cancel). Both are passed `this` and `requestType`. The comment above the call says retry restarts the flow from its start and cancel logs out on the home screen. Nothing in the class names tells you that, and `$` in a top-level class name clashes with the convention the compiler uses for nested classes. So I'm renaming them for what they do: the retry listener and the logout listener. The logout one imports HomeScreen, which fits. The $1 and $2 listeners get the same treatment, as the app-update and finish listeners.

This is a pure rename. The constructors keep their signatures and the click behaviour stays as it is. Every construction site has to follow, including this dialog call. Other usages of $1 and $2 in this handler probably need the same update, so I'll grep for any leftover `DayBeginAndDayEndHandler$` references. A build that compiles, plus a quick manual check that retry and cancel still behave as before, is enough here.